The Ludus gladiator test presses the Sell button and accepts the confirmation dialog, but it never checks what that dialog says. The dialog title should be checked to end with the gladiator's sale value, so that a wrong or missing price would be caught before the sale goes through.

Right now LudusGladiatorsTest presses "Sell button" on the gladiator dialog and takes the newest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It then clicks BUTTON_POSITIVE and idles. Nothing checks the text of that confirmation. If the dialog showed the wrong price, or none at all, the test would still pass. The test already has a `value` in scope, probably the sale price it checks after the sale, so I can compare against that number.

AlertDialog has no public getter for its title, so I'll use Robolectric's Shadows.shadowOf(confirm).getTitle(), which means adding the Shadows import. I'll check that the title ends with a space followed by the value, not that it equals a full string. That ties the check to the price without fixing the rest of the wording. The space also stops a longer number that only ends in the same digits from matching. The check has to come before the positive click, while the dialog is still the one being shown.